The score screen handles bad server replies poorly. With no reply, or a reply that is not XML, it shows whatever message was left over from before, or none at all. An error reply whose error code is missing or not a number counts as success, so no message appears. Both cases should show a clear failure message, matching the other screens that read the same kind of reply.

Right now the worker in onCreate parses xmlContent and checks `doc == null || implementRule() != 0`. When doc is null, implementRule never runs, so inform is never set. The message posted to the UI thread is then stale or empty. This probably also happens when the extras are missing, since xmlContent stays null and the parse likely returns null. Inside implementRule, when there is no success tag, a parse failure on the error code is caught and only logged. returnCode stays at 0, so a broken error reply looks like success and onCreate shows nothing.

I'll move the null check into implementRule. When doc is null it sets inform to the str_connectionIssues string and returns 400, and onCreate just tests `implementRule() != 0`. I could instead set inform in onCreate, but keeping all result handling inside implementRule matches what I'm doing in OfficialScoreScreen, MonthlyGameScreen and PlayerListScreen. OfficialScoreScreen has the same null-doc and error-code problems, and all three get the same fix. In the catch I'll set returnCode to 400. That covers a non-numeric code, and also an empty error-code list, where reading item(0) probably throws into the same catch. The inform text still comes from the error tag as before. Tests should cover four cases. A null or non-XML reply returns 400 and shows the connection-issues message. A reply with no success tag and a non-numeric or missing code returns 400 and shows a message. A numeric code is returned as it is. A success reply still returns 0.